Adapters across the app extend a "QuickAdapter" base and import an "ImageLoader" from packages with inconsistent, unclear names. They should extend the library's BaseQuickAdapter directly and use the single app image loader, so the adapter code builds against one consistent set of dependencies.

UserAvatarAdapter currently extends QuickAdapter from a package called quickadapter, and it takes ImageLoader from one called imageloader. Other adapters reach for QuickAdapter and ImageLoader through different packages (p4, recycler, adapter, app.adapter, m5, image), so the same idea is spread over several unclear names. The RecyclerView adapters already bind with com.chad.library's BaseViewHolder, so BaseQuickAdapter from that library is the natural base. I also settle on app.image.ImageLoader as the one loader.

Because BaseQuickAdapter takes two type parameters, the declaration has to name BaseViewHolder explicitly. This adapter already does so and already accepts a MutableList, which means only the imports and the superclass change. The convert override keeps the same signature. Some sibling adapters need more work: they pass a plain List, which has to become MutableList, and some also move StringResUtils or NumberFormatUtils into their clearer packages. To check the result, I want the project to compile and the avatar list to still bind its avatar and frame the same way.